On the OSAGO owner screen, the "owner is the insurer" switch works backwards. Turning it on reveals the separate insurer fields and turning it off hides them. It should be the other way round, so people are not asked for insurer details they don't need.

Right now the listener on switchOwnerIsInsurer expands layoutWithInsurer when isChecked is true and collapses it when false. That contradicts the setup just above it: when isInsured is set, the same layout starts out GONE. So "owner is the insurer" already means "hide the separate insurer block" at load time, and only the toggle handler has the meaning flipped. The result is that after the first toggle the visibility is the opposite of what the switch says. I fix this by swapping the collapse and expand branches so the checked state collapses. I keep the 300 duration and the updateButtonState call after each toggle.

I considered negating isChecked instead. Swapping the two calls reads more directly. The switch's initial checked state probably mirrors isInsured, but I still need to check that. A test should pin down that checking the switch hides layoutWithInsurer, unchecking shows it, and the button state refreshes both ways.